The sync entry point's callback and flag parameter names have been renamed, so the splash screen's sync call no longer matches it. The splash screen should keep syncing on startup, forcing a full sync for deeplink intents or when one is required, and keep reporting progress, failures and completion.

The splash screen calls SyncManager.syncData with named arguments. It passes whether a full sync is needed (true when the intent carries a deeplink or fullSyncRequired is set), plus three lambdas. The completion lambda clears APP_FIRST_RUN and LAST_SYNC_FAILED and navigates onward. The error lambda logs the throwable if it is non-null and moves the view into SyncState.ERROR. The progress lambda turns finishedTasks over totalTasks into a percentage for reportProgress. Because these are named arguments, the call breaks as soon as the parameter names on syncData change, and syncData's parameters are now fullSync, onFailure and onProgress.

I only rename the arguments at this call site and leave every lambda body as it is, so behaviour should stay the same. I could switch to positional arguments, but the call would then silently depend on parameter order, and named ones read more clearly. Other callers of syncData probably use the old names too, so that still needs a look. A test should confirm that a deeplink intent still triggers a full sync and that a failure still ends in the error state.